Conversation screens need a readable line naming who else is in each conversation. Today there is no shared way to produce it, so the signed-in user can show up among the participants, or each screen builds the text its own way. The line should list everyone except the current user by display name, comma-separated, inside a localized format string. Users should see who they are talking to, not themselves.

Utilities holds small static helpers shared across screens, such as the membership lookup that returns null when nothing matches. There is nothing yet for turning a conversation's BnetGeneralUser participants into a recipient label. I'll add a static helper that takes the participants, the current user's membership id, a format resource id with one %1$s, and a Context. It walks the users in iteration order and keeps each displayName, skipping users with no display name and the user whose membershipId matches currentUserId. It joins the names with ", " and passes the result through context.getString(formatId, ...). TextUtils.equals keeps the comparison null-tolerant, so a missing current id excludes only users who also have no membership id. A TextView parameter is part of the signature, but the helper only returns the string. Setting it on the view stays with the caller.

Edge cases: if every participant is filtered out, the format gets an empty string. That probably needs a look at the call sites. Using a format resource, rather than hard-coding the join, lets each screen word the label and keeps it translatable. A test should pin down that the current user is excluded, null names are dropped, the order is kept, and the separator and format are applied.